In the channel line-up settings, simply showing a channel row (binding it to a view) reports a click to the item listener, as though the user had pressed it. The listener should hear about a row only when the user actually toggles it. Plain binding or scrolling must not look like user input to whatever reacts to clicks.

Right now observeIcon sets the tint icon, drops the holder's previous logo subscription, and subscribes to the item's added state. In the success callback it sets the icon and then always calls listener?.onItemClicked(item). The old comment admits this runs on every emission, not only on user toggles. observeIcon runs during a normal bind, probably from bindViewHolder, and also from the toggle path that flips item.setAdded. So every bind produces a fake click, and each pane that binds a row notifies the listener.

The smallest fix is to tell observeIcon why it is being called. I'm adding a toggled parameter that defaults to false, so the bind call site stays as it is. The toggle branch passes true, and the listener fires only when toggled is true. Icon updates still happen either way. I could instead move the listener call into the key handler next to setAdded. But the comment there says the listener should be told once the new state arrives from the subscription, so I'm keeping the call where it is. A test should create a presenter for every PanePosition, bind a TvChannelItem with no user input, let things settle, and assert that the listener recorded zero clicks.